The helpers in com.galvemex.health.features that hand back the required DeviceObjectId sets for each health feature are plain getX() top-level functions. The set-producing accessors here read like Java getters and do not fit idiomatic Kotlin. We want these object sets exposed as Kotlin properties, such as liveHeartRateRequiredObjects or chargingPeriodObjects, so callers read them as values. Every consumer must be updated, including the live, log and feature required-object providers. What each feature maps to must not change.

Today LiveRequiredObjectsProvider.getRequiredObjects switches over HealthFeatureLive and calls a top-level function for each case: getLiveUsageTimeObjects, getLiveEnergyRequiredObjects, getLiveStepCountRequiredObjects, getLiveDistanceRequiredObjects, getLiveHeartRateRequiredObjects and getLiveActivityTimeRequiredObjects. Each returns a Set<DeviceObjectId>. They take no arguments and, as far as I can tell, describe fixed sets, so they are properties in all but name. The same package is being moved toward idiomatic Kotlin elsewhere too. The toHealthComponentItem(data) helpers, for example, are becoming receiver extensions.

I'm renaming the functions to properties and dropping the get prefix, because that is what Kotlin callers expect for an argument-free accessor. The other choice would be to keep the functions and add property aliases. That leaves two names for the same thing, so I prefer a clean rename that updates every import. Inside the when, each branch then just references the property, and the shape of the mapping stays as it is. One thing still needs a look: how the properties are defined in the features package. If they are plain vals holding freshly built sets, they are computed once instead of on every call. That is fine only if nobody mutates the returned sets. If per-call evaluation matters, a custom getter keeps the old behavior.

The same rename has to land in LogRequiredObjectsProvider and FeaturesRequiredObjectsProvider, which share several of the interval-logging and charging-period helpers. Any other callers of the old names, including tests, probably need updating too. A test should check that every HealthFeatureLive value maps to the same object set as before, with particular attention to USAGE_TIME and HEART_RATE. It should also catch an accidental swap between branches.